The list adapters across the app are written against several differently named base adapter packages and classes, with inconsistent override names. The medication list adapter should use the one shared base adapter and view holder so the whole project builds against a single adapter API.

MedAdapter extends BaseBindingAdapter with BaseBindingViewHolder from app.base.lib.adapter and overrides createViewHolder(ViewDataBinding) to return a MedViewHolder. The sibling adapters are built on other copies of the same idea, under packages such as core.base.lib, shared.base.core, lib.core.common and baselib. Their hooks also differ: createBindingHolder, createHolder, getItemLayoutId and getLayoutRes. I'm pointing everything at lib.base.core.adapter's BaseAdapter and BaseViewHolder instead of keeping any one of the older bases. That gives a single place to maintain.

Here only the imports, the generic bound and the return type of createViewHolder change. The method name already matches, and the constructor and activity field stay as they are. MedViewHolder probably still extends BaseBindingViewHolder, so it needs a look and likely has to move to BaseViewHolder too. Any layout-id override further down also needs checking against getLayoutId. Compiling the module is the real test. A quick check should confirm the medication list still inflates and binds its rows.